The card body that renders the "严格保护" (strict protection) option, in its invoke method, is hard to read and maintain. Its locals carry dollar signs and numeric suffixes such as $composer2, $composer_11 and value2, and one local has a long, odd name, colBlockCurrentCompositionLocalMap. Neighbouring composable bodies are getting the same cleanup, so the naming should be plain and consistent with them: the receiver, the composer argument, the changed flags, the locals map, and the remembered settings-launcher action. Nothing the user sees may change: the same text, colours, buttons, fingerprint-settings link and recomposition behaviour.

The invoke method takes three untyped arguments, named $this$Card, $composer_11 and $changed, and casts them to a ColumnScope, a Composer and an int of changed flags. It then works entirely through a local called $composer2. It builds a padded column with 8 dp spacing and sets up the node. It emits the title and the body text. If biometricLockDisabledReason holds a non-null string, it shows that string in colour w. It remembers an IdentityActions click handler and draws the main button. It reads the reason again, and if that text contains "注册指纹", it remembers a SettingsLauncher and shows a TextButton that opens settings.

Nothing in it is functionally wrong. The trouble is readability. The dollar-prefixed names with numeric suffixes carry no meaning. value2 and onClick2 only say "the second one", and colBlockCurrentCompositionLocalMap is unclear noise. Someone reading the settings-link branch cannot easily tell value and value2 apart, or see which remembered slot belongs to which action.

I plan a pure rename. The arguments become receiver, composerArg and changed. The working composer becomes composer. The locals map becomes compositionLocalMap, which matches the spelling the sibling screen content already uses. value2 becomes settingsRemembered and onClick2 becomes onOpenSettings. I keep value for the IdentityActions slot, because onClick right after it already makes its role clear. I don't restructure anything: the group keys (438127803, 438144986, 438217829, 438219554, -668234826), the nesting of startReplaceGroup and endReplaceGroup, the $changed bitmasks passed to Text and Button, and the skip test on changedFlags & 17 all stay exactly as they are. Composition depends on group order and keys, so even a small reordering could change how slots line up on recomposition. A rename can't do that.

A few things must survive the rename. The string passed to Intrinsics.checkNotNullParameter stays "$this$Card". It is a literal naming the parameter in the error message, not a reference to the variable. The non-short-circuit | between the two changedInstance calls stays, because both checks must run. The shared empty sentinel is still compared against both remembered values. The comments about StateUpdater and IdentityActions writing into the reason, and about the link depending on that exact wording, still hold, so I leave them alone. The unused arrangement local also stays; removing it is a separate question.

The other composable bodies get the same treatment so the names match across them. IdentityScreenContent renames its invoke arguments and its per-case composers to receiver, composerArg, changedArg and composer. BackupCardContent wraps each switch case in braces so both cases can use cardScope, changedFlags, padded, arrangement and measurePolicy without suffixes. IdentityScreenContent2 renames measurePolicyRow and modifierMaterializeModifier. The braces in BackupCardContent matter: without them, same-named locals in two cases would clash. Any other files in the set probably follow the same pattern and still need a look to confirm nothing but names moved.

Since behaviour must stay identical, compiling is the first check. After that, a UI test of the card should cover four cases. With a null reason, only the title, the body text and the button appear. With any other reason, that text is shown. With a reason containing "注册指纹", the settings TextButton appears, and clicking it fires the remembered launcher. Finally, recomposing with the same activity, viewModel and context must reuse the stored actions rather than build new ones.